Showing an interstitial before any has loaded can crash the app. The AdMob and Audience Network show methods fall back to each other, so when neither ad is ready they keep calling back and forth without end. Calling the Audience Network show method before its interstitial exists fails outright. Separately, each Audience Network banner fallback adds another view to the container, so views pile up. Calling either show method early should do nothing harmful, and the banner container should hold only one ad view.

Today `ShowAdmobIntersitial` hands off to `ShowAudienceNetworkIntersitial` when the AdMob interstitial is missing or not loaded. `ShowAudienceNetworkIntersitial` calls `ShowAdmobIntersitial` when its ad is invalidated, and in at least one other branch. If neither network has an ad ready, the two methods keep calling each other until the stack overflows. The Audience Network method also calls `isAdInvalidated()` on `audienceNetworkIntersitialView` without checking for null, so calling it before the interstitial has been loaded throws. In `LoadAudienceNetworkBanner`, each call creates a new `AdView` and adds it to `audienceNetworkContainer`. Repeated fallbacks, or a rebind onto the same container, leave several views stacked there.

To stop the loop I want a per-method "currently showing" boolean. Each method returns at once if its own flag is set, sets it on entry and clears it at the end. Then the first method's fallback into the second can reach back into the first only once, and that nested call returns immediately. I prefer this to adding a depth parameter because the public show methods keep their signatures for callers. The fallback is synchronous, so clearing the flag after the method body is enough, and later ad callbacks are unaffected. The null check goes in front of `isAdInvalidated()`. When the view is null the method takes the else branch, which still needs a look so that the null view is not touched there too. For the banner, clearing the container before adding the new view keeps exactly one child.

Tests should call both show methods on a fresh `MAds` before anything is loaded and expect no crash and no toast. Another test should force Audience Network loads to fail, let the fallbacks run, and assert that the container has one child.